Choosing "play" on a selected list of tracks should depend on where the list comes from. A list of the plain kind ("a") should replace the player queue right away and start at the chosen track. Any other kind should leave the queue alone and ask first by opening the confirmation dialog. The menu should close and the click callback should fire in both cases. Today this split is not pinned down, so queue behaviour can silently drift.

The play-selected action takes a click callback, the player binder, state holders for the track list, the dialog and the menu, and an index. For it to tell the two cases apart, it needs to know the source of the list. I am giving that source a small value type that carries only a kind string, so the action can branch on it without depending on anything larger. The action's constructor probably gains this source parameter, and callers will need a look to pass one. A boolean flag would also work, but a named source leaves room for more kinds later and reads better at the call site.

The test should use a real PlayerService built through Robolectric and bound through onBind, so it checks the actual Player. For kind "a" with two songs and index 0, after idling the main looper (setting the queue probably posts to it), the queue should hold two items, the current media id should be "a", the dialog should stay false and the menu should close. Then I reopen the menu, swap in a one-song list and run the action with kind "p". The queue should still hold two items, the dialog should open and the menu should close. A counter should show the callback fired twice. The index 1 in the second call points past the end of the one-song list, but that does not matter because the queue is not touched.